The plan definition sync-all step composes its five sub-syncs with calls named `a` and `b` on `rx.Single`, `rx.Observable` and `rx.functions.Actions`. From the code alone it is unclear which operators run, in what order, or on which threads. Sibling sync tasks are moving to a `Single`-based form with readable operator names, and this step should match them. The goal is code that plainly shows the order delete, upload new, upload updated, download own, download used. Threading, error reporting and the PLAN_DEFINITION_MINE completion report must stay the same, so future maintainers can reason about the sync.

Right now `call` casts its argument to `rx.SingleSubscriber`. It then wraps the five fields (`deletedSync`, `unsyncedSync`, `updatedSync`, `userSync`, `usedSync`) with `rx.Single.a`, which rebuilds them per run. Each result is wrapped again with `rx.Single.a`, the five are packed into an `Object[]`, and two nested `rx.Observable.a` calls consume that array. Then come `.b(Schedulers.io())`, `.a(Schedulers.io())` and a three-callback `.a(...)`: `Actions.a()`, a `SyncErrorHandler`, and a `SyncStartedAction` tagged "user plan definitions synced" and `SyncManager.SyncType.PLAN_DEFINITION_MINE`. The comments promise five ordered sub-syncs, I/O scheduling, and completion and error routing, but the single-letter calls don't show that. The array of raw objects also hides any type mismatch.

I'll express it the way the other sync tasks now do. Each field gets wrapped with `Single.create`. The five singles are chained directly with `Single.concat` in the documented order, so they run one after another and not interleaved. Then `subscribeOn` and `observeOn` with `Schedulers.io()`, and `subscribe` with `Actions.empty()`, the error handler and the started action. Keeping the same three callbacks keeps the contract with the outer subscriber unchanged. That means success is reported only through `SyncStartedAction`, and failure only through `SyncErrorHandler`. I'm keeping the per-call wrapping so a run always uses the current field values. There is probably a five-argument `concat` overload, and I need to confirm that compiles with the raw types used here.

Tests should pin down a few things. The sub-syncs run strictly in order. A failure in an early one reaches `SyncErrorHandler` and later ones do not run. Full success triggers exactly one PLAN_DEFINITION_MINE report. The work runs off the caller's thread.